The catalog screen sends no analytics when a viewer changes its filters or switches between content types. The analytics partner therefore never learns which countries, genres or other filters people pick or drop, or whether they browse movies or series. Each filter toggle should send its event with the titles of that filter kind now active, and each type selection should send its own movies or series event.

Right now toggleFilter in CatalogViewModel works out the new filter list, puts a FilterSelectionState with it and reloads the catalog. selectType does the same for a CatalogType. Neither calls analytics, so nothing is reported. I log in both places, just before loadCatalog. In the toggle, I take "set" to mean the option was not already active. The event type comes from the option's class, using the analytics2 numbers. Country is 11 when set and 10 when removed. Genre is 13 and 12. Every other filter is 15 and 14. I send the titles of the filters that share the option's javaClass from the new list. When the last filter of a kind is removed, that list is empty, and that is fine. For the type, SeriesType gives 17 and anything else gives 16. This needs imports for SeriesType, AnalyticsEvent, Country and Genre.

I compare javaClass rather than using a broader check. That keeps countries and genres apart even when several kinds are active at once. The menu's goto_catalog_page event lives elsewhere. The start-up test, after it reaches the catalog and presses Series, should see click_catalog_series arrive under "catalog". I'd also like a case where toggling a country checks both the type and the title list.